The Kinit tool still calls the credentials-cache layer and KrbException through their old names, such as CacheEntry, CredentialsCache.getInstance, create, update and retrieveKrbError. The rest of the Kerberos code is moving to a reworked cache API and no longer uses these. Kinit needs to keep working on that API: it should get a ticket, retry after a pre-authentication error using the KDC's etype, salt and parameters, and save the ticket to the named cache file. That cache file should stay readable by other Kerberos tools, including the JDK's.

Today Kinit builds an AS request. If it gets error 24 or 25 (pre-authentication failed or required), it pulls the KRBError out of the exception with retrieveKrbError and reads the etype, salt and s2k parameters to build the retry key. On success it takes a CacheEntry from as_rep.setCredentials(). It opens the cache with CredentialsCache.getInstance using the canonical path, or creates one with create(pname, cacheName) if that returns null. Then it stores the entry with update and calls save. KrbAsRep.setCredentials and Credentials are already moving to a single Credential type, with cache methods such as getCacheForPath, readCache, getDefaultCache and getTgt. So Kinit no longer matches what it calls.

I am keeping Kinit's flow exactly as it is and only renaming the calls. The error path uses getError, the cache entry becomes a Credential, the lookup uses getCacheForPath and the fallback createCache, and the store uses addCredential before save. I could also move Kinit onto the new KrbAsRep decrypt helpers, but that would change how pre-auth retries work, and that is a separate job.

Both retry sites, the password path and the keytab path, need the getError rename. The null-cache fallback still passes settings.cacheName rather than the canonical path, and I leave that alone. Other callers of the old names probably need a check too. The new test writes a credentials cache and a keytab and reads them back through the JDK. It should pin down that a cache written through this path holds the client and ticket fields that the JDK expects.